The two-sided strategy is still built on the old oriented strategy base, while the other strategies in the assistant layout package, such as the side layouter and the sub placer, now sit on the shared edge-routing base. Because of this it cannot be built with the same direction value the others take, and it cannot be mixed freely with them in one layout. I want the two-sided strategy to work like its siblings: constructed with the same direction kind, placing both halves of a node's children exactly as it does today.

Today TwoSidedLayouter extends AbstractOrientedStrategy and its constructor takes an Orientation. The placement code reads the parent shape's bounds through getMinX, getMinY, getMaxX, getMaxY, getCenterX and getCenterY. For each child it takes the subtree shape from getSubtreeShape and the child's own shape from getNodeShape, then moves the subtree. With sideLeft, the left half goes to the node's min X edge and the right half to its max X edge, both centred vertically. Otherwise both halves are centred on X and placed against the min Y and max Y edges. An odd child goes to the left half. The class overrides placeAssistants, so the per-child hooks getChildKind and computeLayout only throw IllegalArgumentException with "Should not reach".

The need comes from the new base class, EdgeRouterBase. It takes a Kind, names the hooks computeKind and layoutNode, looks up a subtree's shape with routingNodeOf, and RoutingNode reads its centre with centerX and centerY. SideLayouter and SubPlacer already use these names. So I switch the superclass and the constructor parameter to Kind, and rename the calls to match. The two throwing hooks have to take the new names too. If they kept the old ones, they would no longer override anything and the class would miss the new abstract methods. Their bodies stay as they are, because placeAssistants is still overridden. In splitNode the node box is fetched with graph.getLayout(node), while the very next box comes from graph.getNodeLayout(firstPart). I use getNodeLayout for both, so the class calls the graph one way.

I considered leaving the class on the old base and wrapping it in an adapter that turns a Kind into an Orientation. That would keep two orientation mechanisms alive side by side. It would also split the strategies across two hook conventions for no gain. The class is small, and the translations carry over one for one, so moving it directly is the cleaner path.

The arithmetic must not change. Each translation keeps its operands, and only the accessor names differ. The odd-child rule belongs to getLeftChildren and getRightChildren, and I leave those alone. One thing still needs a look: whether the centre accessors on RoutingNode and the old getter names really return the same value, rather than, say, a rounded one. I also need to find every caller that builds a TwoSidedLayouter with an Orientation and give it the matching Kind. I should check whether AbstractOrientedStrategy still has other subclasses before deciding what to do with it. The Kind transforms differ from the old orientations in form: none for SOUTH, a mirror at the x axis for NORTH and a mirror at the diagonal for EAST. So the result for each orientation should be compared against the current behaviour.

A test should build a TwoSidedLayouter for each Kind with an even and an odd number of children, for both sideLeft and sideRight. It should assert that left-half subtrees line up on the parent's min edge and right-half subtrees on its max edge, each centred on the other axis. It should also check that the odd extra child lands in the left half. Another test should confirm that a layout which uses TwoSidedLayouter next to SideLayouter runs end to end without reaching the "Should not reach" hooks.